The zero-argument app lambdas, such as the Bluetooth permission request and the battery bar's progress, implement an unclear interface, G2.a_2, with a method b(). Code that expects a standard Kotlin no-argument function can't take them. They should be ordinary Kotlin Function0 values, invoked the standard way, across every such class.

PermissionRequestOrProgress picks its body by variant. Variant 23 calls a() on the c.f launcher with BLUETOOTH_CONNECT and BLUETOOTH_SCAN and returns t2.x_2.a. Variant 26 gives the battery progress fraction. Like its siblings (SetFlagAction, ClickAction, CarSettingsAction, CurrentTimeSource and others), it implements G2.a_2 and exposes the work through b(). G2.a_2 is unclear and is probably just a no-argument function type under another name. Keeping it forces every consumer to know that type. I could wrap each instance in an adapter, but that only adds indirection. Moving all the classes to kotlin.jvm.functions.Function0 and renaming b() to invoke() keeps their bodies and return values unchanged.

This has to land together across the implementors and every call site. Casts such as (G2.a_2) this.second passed to VehicleComposables.showScheduleCard must become (Function0). Any remaining b() callers also need a look, or they stop compiling. A test should check that variant 23 still launches both permissions and returns unit, and that variant 26 still returns the fraction, with 0 when there is no charge.